In the pull-to-refresh header, the arrow misbehaves while the user drags. Once the header is partly visible, the arrow keeps restarting its flip on every touch move. When the user drags back from "release to refresh" to "pull to refresh", the arrow flips the same way instead of turning back. The arrow should animate once per state change and point the right way for each state.

Right now the move handling checks the header's topMargin. Only the branch for a margin of 0 or more is guarded by headerState != RELEASE_To_REFRESH. The other branch, for a margin between -headerHeight and 0, has no state check, so it clears and restarts flipAnimation on every move event while the header is partly shown. That makes the arrow stutter. It also plays the forward flip when the arrow should undo one, leaving it pointing the wrong way after the user backs off.

I'll guard the partial branch with headerState != PULL_To_REFRESH, just as the other branch is guarded. Inside it, I'll play reverseFlipAnimation only when coming from RELEASE_To_REFRESH. Arriving from any other state, the arrow was never flipped, so clearing the animation is enough. I still need to check that reverseFlipAnimation is set up somewhere in the class. I'll update the comment to say "checks" in the plural. A test should confirm that repeated moves in either range start at most one animation, and that going release→pull runs the reverse flip.